The app update store, like the other preference-backed stores registered with Koin, is still built through the in-house `datastore.DataStoreFactory` helper. We want every store built the same way, directly on AndroidX DataStore preferences. Each store must keep its current name, "APP_UPDATE_DATA_STORE_NAME" here, so data users already have stays readable and each store still maps to its own file.

Today `UpdateStoreDefinition` builds `AppUpdateDataStore` from three inputs: the `CoroutineContextProvider` from the scope, the `BuildConfiguration` from the scope, and a store from `DataStoreFactory.create(androidApplication(scope), "APP_UPDATE_DATA_STORE_NAME", null, null, null, 14)`. The mask 14 leaves the three trailing arguments at their defaults, so only the context and name matter. I'll replace that call with `PreferenceDataStoreFactory.INSTANCE.create`, passing a lambda that returns `PreferenceDataStoreFile.preferencesDataStoreFile(context, name)`. I'm probably moving the other definitions (counter, species, move dex, region dex and so on) the same way, so the in-house factory can likely go away. Whether anything else still uses it, and whether its defaults (corruption handler, migrations, scope) did more than AndroidX's defaults, still needs a check before I delete it.

The name string must stay exactly as it is; a rename would point at a different file and start empty. The comment in this file says one store per application should exist, and the singleton registration covers that. AndroidX DataStore fails if two active instances open the same file, so keeping it a singleton matters even more now. A test should resolve the definition twice, get the same instance back, and check that a value written under this name is read back from the same file.